The Robolectric tests each reset the app's static state in their own setup, and each copy resets something different. Some leave the workout status listener or the last location in place, and none resets the battery level. State left over from one test can then change how a later test in the same sandbox behaves. Every test should start from the same state a fresh app launch has.

Today every test class repeats its own version of resetState or setUp. In this map fragment test it clears mOnHeartRateChangeListenerHashMap through ReflectionHelpers, sets HeartBeatFeedbackService's mCurrenttHeartRate to 0, unregisters the workout status listener, nulls mMyLastLocation and sets the active workout id to -1. The chart, app rater, share and payment tests skip mMyLastLocation. MainActivityWorkoutTest never unregisters the status listener, and HeartRateUtilTest leaves the heart rate alone. HeartBeatFeedbackServiceTest does the same job with its own Field reflection helper. Robolectric reuses its sandbox between tests, so whatever a test class forgets to reset carries over to the next test.

Rather than patch each copy, I will put one static reset helper, taking a Context, in the hrm package under the test sources. It will cover every field any of the copies touches, and it will also set the battery level back to -1 through HeartRateUtil.setBatteryLevel, which none of the copies resets. Each test keeps its own preference setup and activity building after the call. In this file the call replaces the whole setup body, and the ReflectionHelpers and Map imports become unused and can go. The helper gets no test of its own. The check is that each suite passes on its own and in any order.